Several list panels override the column-factory hooks createTopFixedColumns and createEndFixedColumns with a local variable that exists only to be returned on the next line. This is noise and static-analysis tools flag it. Clean these up so each hook simply returns its value, with no change in behaviour.

In UserAccessLogListContentPanel, the anonymous subclass overrides createTopFixedColumns and createEndFixedColumns. Each builds a local ArrayList called columns, never adds anything to it, and returns it. The variable adds nothing. The same pattern appears in other panels, sometimes with a null local in createColumn or createEndFixedColumns. I want every one of them to return the expression directly.

What matters is keeping the exact value returned. Here both hooks must still return a fresh, empty, mutable ArrayList, not null. Swapping in Collections.emptyList() would break any caller that probably adds to or edits the list, so I use new ArrayList<>() and let the method's return type supply the diamond inference. The hooks that returned null elsewhere keep returning null. No test needs to change. At most, a check could pin down that both hooks return empty non-null lists.